The repository method behind the "Enable Provider" EPG row claims to return Result<Unit>. The lambda it runs actually yields a boxed value carrying a message or a failure. Callers read the wrong type, and the method's name hides what it really does. The declared type should match the real result, and the method should say what it does.

Right now refreshVodCatalog runs CacheActionLambda with kind 1 on Dispatchers.IO and casts it to a suspend CoroutineScope lambda returning Result<Unit>. Going by how the row is wired, kind 1 probably sets the EPG mode to PROVIDER and clears the EPG cache, and it has nothing to do with VOD. Its result is an o6.m_2 box holding either a message or a failure. So the Result<Unit> cast is false, and any caller that unwraps it as Unit could misread or drop the message. I'll declare o6.m_2 as both the return type and the cast target. I'll keep the name and the @JvmName so existing call sites still link, and add a doc comment that states what the method really does. I'm not renaming it here.

CacheActionLambda.invoke also needs its scope variable cast to kotlinx.coroutines.CoroutineScope, not n7.u_2, so the cast stays consistent. Callers of refreshVodCatalog need a look to make sure they handle o6.m_2. A test should check that kind 1 sets provider mode, clears the cache, and passes back the message on success or the failure when it fails.